Now that the player's view model has been reworked, the step that runs after a re-sign-in reads the wrong state. It should compare the selected category's name with the category marked for re-polling. On a match it polls only that channel; otherwise it clears the stream cache and reruns startup collection.

Right now the lambda reads the current selection from mainViewModel.streamLive. It compares the selected category's name against mainViewModel.activationLive. The MainViewModel it now talks to exposes the selection as selectedStreamLive and the name of the category to re-poll as titleLive. The old names are probably no longer what hold that state, so the check no longer means what the comments describe. The fix is to read selectedStreamLive for the CategoryWithStream and compare its category name with titleLive. The branching stays as it is: StreamPoller through BaseViewModel.launchInScope on a match, and otherwise the cache clear and startup collection.

The null handling stays too. No selection, or a selection without a category, gives a null name, and Intrinsics.areEqual compares that null against titleLive. Other users of the renamed live data, such as SubscriptionStatusCollector and PlayerFragment, are moving as well, and I should check that nothing else still reads the old fields. A test should set titleLive equal to the selected category's name and expect only StreamPoller to launch. A second test should use a differing name and expect the cache-clear path.